The record editor has two unrelated binding classes that are both called RecordBinding, one for the editor tab and one for a category grid cell. Because the names clash, the cell's binding has to be written fully qualified. The cell binding should get a distinct, descriptive name so the two are easy to tell apart.

RecordEditFragment already imports databinding.edit.RecordBinding for the tab. The category adapter's getView also needs the cell's binding, and that class is named records.RecordBinding, so it is written out in full. The class binds both a RecordViewModel and a SwitchViewModel, exposes only recordTitle, and is created from tally_module_edit_item_record_category. Having two RecordBinding types in one file invites mistakes. I could keep the qualified name or alias it somehow, but renaming the cell binding to RecordCategoryItemBinding fits its layout and removes the clash outright.

The abstract class, its constructor and the implementing class all take the new name, with the implementation becoming RecordCategoryItemBindingImpl. The dirty-flag logic and the click callback stay as they are. Here I import records.RecordCategoryItemBinding and use it for the cell. The DataBindingUtil inflate/getBinding path and the setViewModel call stay the same. Anything that maps layout IDs to binding classes probably needs updating, and I still need to check for other references to the old name. A test should check that inflating the category layout returns a RecordCategoryItemBinding and that reused convertViews still resolve to it.